When someone declines the permission on first start, the welcome screen moves on to the main screen. We need to be sure it launches nothing more after that, because a late delayed step could open the main screen a second time. That would leave a duplicate screen behind and confuse the back button. The first-start test should hold the welcome screen to a single hand-off.

In FirstStartTest the rejection path denies the permission through onRequestPermissionsResult and then calls app.next(welcome, MainActivity.class), which probably takes and checks the started activity. The test then goes straight on to relaunch the app. Under Robolectric's paused main looper, posted or delayed work on the welcome screen never runs unless the test idles it, so anything scheduled there goes untested. A leftover timer or posted start that still fires after the user has moved on would pass today.

I'll idle the main Looper for a fixed span, Duration.ofSeconds(8), right after the hand-off. That should run any pending delayed work the welcome screen probably schedules. Then I'll assert with assertNull that shadowOf(welcome).getNextStartedActivity() has nothing left. I need the extra imports for Looper, Duration and assertNull. If the assertion fails, the welcome activity itself needs a look, to see whether it cancels or guards its delayed start once it has already left. The later relaunch check, that the privacy dialog count stays at one, should stay as it is.